In the method in FeaturesActivity that collects the ids of selected options into featureList, a local variable is misspelled as "seletedOptionId". The spelling should be corrected so the code reads clearly and can be found by search, with no change in behaviour.

For each group `i`, the loop takes every stored child position in `selection`, gets that child from `optionsModelList.get(i).getChildren()`, casts it to OptionSelectModel and reads `getOptionId()`. The result goes into a local named `seletedOptionId`, which is then logged under the "Validation" tag and added to `featureList`. The name is a typo for "selected". It does no harm at runtime, but a search for "selected" misses it, and it sits awkwardly next to the correctly spelled `selection`.

The variable is local to the inner loop, so renaming it to `selectedOptionId` touches only its declaration, the log call and the `featureList.add` call. Nothing outside the method can refer to it. The lookup, the cast, the log text and the returned list all stay exactly as they are. No new test is needed. Any existing check on the returned ids should pass unchanged.